The temple expedition rank dialog titles itself from whatever game is currently stored in App.game, so its "排名" heading can show the wrong event name. The title should always name the temple expedition, the same as the other temple expedition screens.

Right now TempleExpeditionRankDialog builds its toolbar title from App.game.getName(). That reads shared global state, which probably holds whatever game or battle context was set last rather than this event. The dialog is only ever about the temple expedition, so the name should come from something fixed for it. The other temple screens are moving the same way. The challenge record's fallback title drops its nullable App.b lookup and hard-coded "黑暗讨伐" label. The task activity's content description drops App.templeExpedition.getEventName(). Both now use BattleType.TempleExpedition.getName(), so I'll do the same here and drop the App import.

That also means the title no longer depends on App.game being non-null. The rest of the dialog setup stays as it is. A test should open the dialog and check that the toolbar title equals BattleType.TempleExpedition.getName() plus "排名". It should get the same title whatever App.game holds, including when App.game is unset.